When the first device load fails, for example because the network is down, the launcher card list stays empty. It stays empty even after the network comes back, because nothing loads the devices again. The list of supported products is also not refreshed on reconnect, so it can stay stale. When connectivity returns, the card manager should refresh the supported-product list, and it should reload devices if the last load ended in a device-state error. Smart-home device cards should also be regenerated on every network change. Tests should cover the reconnect path so it does not regress.

Today `CardsManager.onNetworkChanged` logs the new connectivity state and launches a coroutine. That coroutine only looks at `cardInfoMap` to see whether any card is in `UiState.ERROR`. It never asks the repository for devices again. If the device flow emitted a `DataResult.Error` carrying a `DeviceStateException`, for instance because the network was down at `create()`, no card appears when the network comes back. The product white list also stays whatever it was at startup.

My plan is to act inside the existing coroutine when `refreshParam.isNetworkConnected` is true. First I ask the product use case to update the white list. Then, only if the manager has recorded a device-state error, I call `devicesRepositoryUsecase.refreshAllDevices()`. I gate the reload on that error flag instead of reloading on every reconnect, so a healthy device list is not torn down each time Wi‑Fi flaps. I still need to check that the error flag is actually set where the `DeviceStateException` result is handled. Smart-home devices are a separate case: their cards depend on the network in both directions. So for every network change, connected or not, I take the visible devices that support smart home and do three things: regenerate the packer card info if needed, update their SMALL and MEDIUM cards, and emit the list. The data source needs a thin pass-through to the product manager's white-list update so the use case can reach it.

For the tests, I reuse the proxy-based fakes. Both the `DeviceRepository` fake and the `ProductManagerApi` fake append each invoked method name to a `CopyOnWriteArrayList`. That lets the new test assert which calls happened. The list is written from the manager's coroutine and read from the test thread, so it needs to be concurrency-safe. For the same reason I mark `onError` as `@Volatile`, since the fake assigns it off the test thread.

A small `await` helper polls a condition every 10 ms inside a 5-second `withTimeout`. It fits the existing `awaitCards` style and does not depend on dispatcher internals. The existing test gains an `await { onError != null }` before it checks `requests`. The loading card can show up in the flow before `getCardData` has run. The fake adds to `requests` before it assigns `onError`, so waiting on `onError` means the request is already recorded.

The new test, `networkBackReloadsFailedDevices`, calls `create()` and emits a `DataResult.Error(DeviceStateException(1))`. It waits for an empty card list, then calls `onNetworkChanged` with a `RefreshParam` whose `isNetworkConnected` is true. It then waits until `refreshAllDevices` has been called exactly twice and `updateWhiteList` has been called at least once. The count is exact on purpose: one call comes from `create()` and one from the reconnect. A second reload path, or a missing one, should fail the test rather than pass by accident.

Edge cases I want to keep in mind follow from the gating. A disconnect must not touch the white list. A reconnect without a prior device-state error should update the white list but not reload devices, and I may add a test for that. The smart-home branch must do nothing when no visible smart-home device exists, so non-smart-home setups see no extra emissions.